The helpers that build the in-game popup windows (ready, pause, level complete, timeout and new score) still use the old text-and-position calls on ScrollPanel, and the open-state check reads an old field name. The rest of the UI, GameMenu for example, already talks to ScrollPanel in terms of labels. This mismatch keeps the project from building cleanly against the current panel API. The popups should use the same label vocabulary as everything else and behave exactly as they do now: the same strings, indices, styles, positions, layering and pause handling.

Each window method in Windows builds a ScrollPanel with a background, a slot count (1 or 2) and true, then sets its scroll speed to 30. Next it fills slots through setText(index, string, a, b) and places them with setTextPosition(index, x, y). After that it sets the game state (paused, retry or exit soft-key messages) and pushes the panel onto display layer 1. The small helper near the bottom returns false for a null window and otherwise returns window.open.

The panel class now speaks in terms of labels. GameMenu, a ScrollPanel subclass, already calls addLabel(index, text, a, b) with the same argument shape, and it reaches the label slots through labels[i] and their renderer. The text and position calls, and the open flag, are the old spellings. Windows is one of the remaining callers on the old names, so it needs to follow. I still need to confirm in ScrollPanel that setLabelPosition and the active field exist under those names with the same meaning before I rely on them.

My approach is a straight rename at each call site: setText becomes addLabel and setTextPosition becomes setLabelPosition, with every argument kept as it is. That covers the slot index, the looked-up string, the style pair (0,0 for ready, 0,2 for titles, 0,-1 for the score lines) and the positions, including the ±12 vertical offsets around half the screen height. I considered writing the labels' x and y fields directly, the way GameMenu does. I'm rejecting that here because a position setter keeps the window code independent of the label's internal layout and keeps the edit mechanical. For the same reason I won't add a compatibility shim on ScrollPanel that keeps the old names alive. Two vocabularies for the same operation is what caused the drift in the first place.

The edge cases are mostly about not disturbing anything else. The slot counts passed to the constructor must still match the highest index used: ready, pause and timeout use only slot 0 with a count of 1, while level complete and new score use slots 0 and 1 with a count of 2. The score strings are still built with StringBuffer, but in opposite order. Level complete puts the looked-up text before the score, and new score puts the score before the text. I must not swap them by accident. The null check in the open-state helper stays, so asking about a window that was never created still returns false instead of throwing.

Other parts move in the same sweep. String lookups across the menus and GameCanvas switch from get or getString to lookup, Windows already calls strings.lookup, and GameCanvas's input calls go through Input statically. None of that touches this file beyond confirming that lookup is the call it already makes. I should also search for any other reader of the old open field or caller of the old text methods and update them too, so nothing lags behind.

A test should open each of the five windows and check several things: the panel has the expected number of labels, each label holds the right looked-up string (and for the score windows, the right concatenation order with the score), the positions match the values passed, and the panel is on layer 1. The paused flag should be set where it was before; the pause window itself doesn't set it. The open-state helper should return false for null and should track the panel's active state for a live window.